The editor's Text panel has no watermark page. Users cannot pick one of the server's text watermarks, see it tiled over their photo, move it, or change its wording. The saved picture therefore never carries a watermark. I want a watermark tab right after the font tab. Applying a watermark from it should lay it over the photo on the canvas, so it is saved with the picture. While the page shows, the watermark should follow a finger. Tapping the applied watermark's row, or double-tapping the watermark itself, should open text entry. A non-empty entry replaces the watermark's text; an empty or cancelled entry leaves it as it was.

The activity sets up the Text panel's tabs and font handling, and its setup ends by observing font selection events. The watermark page fragment and its view model exist, but nothing adds a tab for the fragment. Nothing draws a loaded watermark on the canvas either. The fragment also has no way to reach the dialog helper: it now exposes a public `dialogHelper` field that someone must fill. I'm adding one setup function and calling it after the font tab is built, so `addPanelTab` puts the watermark tab directly after the font tab.

For the canvas I'm creating a `TextWatermarkView` lazily and adding it to `binding.layoutCanvas` at match-parent size. Because it lives inside the canvas layout, it is saved together with the photo and needs no separate compositing step. An observer on `watermarkData` feeds the current `WatermarkState`, or null for none, into the view. The same observer publishes a `WarningState` for the other text pages. `WarningState` now needs the watermark's id, so its constructor has to change and any other callers need a look. Touch on the view follows `isVisibleState`, so dragging works only while the page shows.

I'm filling `dialogHelper` through `addFragmentOnAttachListener` rather than handing it over at creation. That way a fragment the manager recreates on its own also gets the helper. For text editing, both the row tap and the double tap (`onDoubleClick`) just go to panel 2, and one observer on `currentPage()` launches `RequestInputActivity` with the current text. That gives one entry point instead of two launch sites. The result callback always switches back to panel 0 so the editor doesn't stay on the input page. It applies the text only when the result is OK, a state exists and the returned "content" is non-empty. It then stores the text in `watermarkText` and copies it into `watermarkData`. With no watermark loaded, page 2 launches nothing. The page observer might fire again if the page is still 2 when the activity re-observes, which probably deserves checking.

A test should pin down four things. The watermark tab comes right after the font tab. The page lists the clear row and the server's watermarks. Applying one puts a watermark view on the canvas that ends up in the saved picture. Submitting text updates the watermark, while empty or cancelled input keeps the old text and still returns to panel 0.